The comment-list reply binder keeps the comment row's view in a constructor field named `thisApply`. The name says nothing about what the field holds, so anyone reading the like-colour and "回复" span code has to trace callers to learn that it is the row view. Give this field, and the matching fields in the other click handlers, a name that describes what they hold. Behaviour must not change.

Right now `CommentReplyBinder` takes a `View` called `thisApply` and uses it only to look up colours. It picks `color_7C7C7C` or `color_FB4E42` for `tvReplyLike` based on `reply.is_like`. It also supplies `color_0F6BE6` for the `ForegroundColorSpan` over the first three characters of each "回复" reply string, in both the `again_replier` branch and the plain-reply branch. The name is unclear and reads like a leftover from an `apply` block. It tells the reader nothing. I'll rename the field to `rowView` and update those four colour lookups. Each use passes the value through without changing it, so behaviour stays exactly the same.

I'm choosing `rowView` over `itemView` on purpose. The binder already uses `holder.itemView` to find its text views, and calling the field `itemView` would make two different views look like one. The sibling comment handlers, `CommentLikeClick` and `ReplyScanMoreClick`, get the same `rowView` name so the comment code stays consistent. `LikeClick` in the search screen has no holder-itemView clash, so `itemView` fits there, and its KDoc has to be updated to match. `SpecialColumnClick` holds a model, not a view, so `specialColumn` is the right name for it. Since these are private constructor properties, the callers that pass them by position need no change. Any call that passes them by name still needs a check. No new test is needed, though an existing rendering test of reply like colour and span colour would confirm that nothing moved.